The view binding for the message-list "tools" child item looks up its views through R.IdRes rather than the standard R.id class. The same mismatch appears in other binding classes in the project, some using R.ViewIds. These references should point at the standard generated view id constants, so that the bindings resolve the correct ids and the module builds cleanly.

Right now, AppAdapterMsgChildToolsBinding's bind logic assigns each id from R.IdRes: tv_details, tv_status, tv_time, tv_title, view_line_bottom and view_red. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids under R.id. That R.IdRes nested class is probably not what the resource compiler produces, so these references either fail to compile or point at the wrong constants. The sibling bindings for sale, notification, important notification and the order and antifake process-log adapters have the same problem, some through R.IdRes and some through R.ViewIds.

I will only swap the class qualifier to R.id. I am not adding aliases or a wrapper class, because the bindings should depend on the standard generated ids directly. The order of lookups, the view types, including BLView for view_red, and the first-missing-id exception behavior all stay as they are. I still need to check the files not covered here for leftover R.IdRes or R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes the exception name that view's id.